The ClipSync TLS listener always binds the wildcard address on a fixed port 1976, with no way to choose either. Two clip sync sessions therefore cannot run side by side on one machine, for example on loopback in a test. Whoever creates the server should be able to pick the bind address and port. Default behaviour stays the same.

Right now ClipSyncServer hard-codes `port = 1976` and `bindAddress = null` as private members set inside the class body. Only the provider comes in through the constructor. `ClipSession` builds the server, so it cannot point it anywhere else. Two loopback sides in one JVM would both claim 1976 on the wildcard. I'll move both values into the constructor with defaults of null (wildcard) and 1976. Existing callers then keep working, and `ClipSession` can pass its own `bindAddress` and `port` through. I'm not adding setters or a config object, because constructor parameters keep the values immutable and match how ClipSession already takes its dependencies.

There are other changes in the same pass. The identity now exposes `sslContext` as a property, not a call. Session creation is a top-level `createSession` rather than `PeerSockets.createSession`, which also needs checking in ClipSyncNet. A test should start two Sides on the loopback address with distinct ports and confirm that each listener binds and that they can connect to each other.